The message classes, including ButtonMsg, ButtonInfo, CollectEssay and ApproveInfo, still call the codec's older method names for writing bytes, numbers and strings, reading them back, checking field types and sizing numbers. The codec has moved to one consistent set of names, with a single number writer, reader and size function in place of separate int and long variants. Until every message class follows those names, the classes and the codec disagree. The wire format must not change: every message must encode to the same bytes and decode the same way as today.

ButtonMsg packs a count byte and then up to five fields, each a type byte followed by its value. The int `type_` and the long `id_` both use number type byte 2. The boolean `isJumpHome_` uses type 1 and is written as a single 0 or 1 byte, and the strings use type 3. Today the class calls `writeByte`, `writeInt`, `writeLong`, `writeString`, `readByte`, `readNumber`, `readString`, `typeMatches` and `sizeOfNumber`. The codec now has one naming scheme: `putByte`, `putLong`, `putString`, `getByte`, `getLong`, `getString`, `matchType` and `varintSize`. This is a rename across every Packable class. The logic stays as it is.

The point that needs thought is the number path. ButtonMsg writes `type_` with an int writer and `id_` with a long writer, but both sit under the same type byte 2 and are decoded by the same `readNumber`. That means the wire encoding was already shared, so I can send both through `putLong`, with `type_` widened from int to long. On read, `getLong` gets the cast back to int for `type_`. The `(long)` cast on `id_` becomes redundant, but it does no harm. I am not adding an int-specific writer, because the decoder never could tell the two apart. I still need to check that the old int writer sign-extended negative values the same way a long varint does. If it did not, a negative `type_` would now change on the wire, and that should be caught before the rename rather than hidden by it.

Sizing has to follow the same rule. `size()` currently adds `sizeOfNumber(type_)` and `sizeOfNumber(id_)`, and ApproveInfo uses plain `sizeOf`. Both become `varintSize`. It matters that the value passed to the size function is the one `putLong` encodes, otherwise the pre-computed length and the bytes actually written will differ. `sizeOfString`, `readFieldType` and `readBoolean` keep their names, so the boolean read and the flat two-byte count for the boolean field in `size()` stay as they are.

The early-exit structure in ButtonMsg stays the same. A count of zero still returns at once and leaves the constructor defaults, and every later `ported < n` check still returns before reading further. A type mismatch still throws `PackException(5, "PACK_TYPEMATCH_ERROR")`. On the write side, the nested `nc != k` checks still decide how many fields follow the count byte.

The same mechanical rename goes through ButtonInfo, CollectEssay, ApproveInfo and probably every other generated message. One spot in ButtonInfo needs care: the list count. A null `subButtons_` is written as a single zero byte with `putByte`, while a non-null list writes its size with `putLong`. Those two forms only match when a varint zero is also one zero byte. That is presumably true, but it should be confirmed. A full-project build is the real check, since any leftover old name will fail to compile.

Tests should round-trip ButtonMsg at every field count from 0 to 5. For each, they should check that `size()` equals the number of bytes actually written, and that the unpacked fields match the inputs while the rest keep their defaults. They should include a negative `type_`, a large `id_`, and `isJumpHome_` both true and false. It is also worth having a fixed byte fixture encoded before the rename, so the test can show the output is byte-for-byte the same afterwards. ButtonInfo with a null and with a non-empty `subButtons_` list should be covered in the same way.